The chat test for job 33 does not go through the app's real entry point. It opens the conversation with the seller straight from a contact utility, so it never checks that the "chat" button on a goods detail page leads to a chat with that goods' seller. The test should start from the goods detail of a real listing, wait for the seller to show, tap "chat", and then check that the conversation opens with the seller's id. That way a broken link between a listing and its seller is caught, not only a working chat screen.

Today the test initialises the Tencent helper and logs in a buyer (uid 30001). It then calls ContactStartChatUtils.startChatActivity("10001", "信誉商家") directly and asserts that the next started activity is TUIC2CChatActivity with CHAT_ID "10001". The chat screen gets exercised, but the path a user actually takes, the goods detail's chat button, does not. Nothing checks that the detail page resolves the seller and hands the right id to the chat.

I want the test to open MaiHaoMeHxGoodsDetailsActivity with goodsId "20001". It should wait until tvShopName is filled in, which tells me the detail loaded from the backend, then click tvChat. The detail page loads from a server, so the test needs TestBackend started, and the buyer must exist there and be the current user. I'll put the same User into MySPUtils.myUserInfo and into timLogin. I'll also add a users row for 30001 with its token. The row is added only if it is missing, because the backend table may be shared and the record may already be there. In the sibling test, the seller case instead sets the token on a users row it expects to be there already. I assume goods 20001 belongs to seller 10001. That is the CHAT_ID the test keeps asserting, so if the fixture data says otherwise, the test fails and shows it.

The chat activity may start asynchronously after the click, for example after a fetch or a login check. So I'll poll with TestBackend.waitFor until peekNextStartedActivity's component is TUIC2CChatActivity, and only then consume nextStartedActivity. Because the wait already checks the class name, a separate class-name assertion would be redundant. I'll keep the CHAT_ID check, since it is the point of the test. The direct ContactStartChatUtils call and its import go away. New imports are Intent, TestBackend, the detail activity and MySPUtils.

Everything after that stays as it is: building TUIC2CChatActivity from the intent, sending a text and finding it when the conversation reopens. The test now pins down that the detail page's chat button opens a C2C chat whose CHAT_ID is the seller's uid, and that a message sent there persists. One risk is peeking at a started activity other than the chat, such as a login screen if the user setup is wrong. The waitFor would then time out with "the chat", which is a clear enough failure.